The app's own helpers for text masks, saving enum choices, statistics period titles and permission checks live in an object named f4_2 inside the Google measurement package. Callers use single-letter names like b, q and i, so nobody can tell what they do. Give the object and its functions clear names in the app's own utils package so the code reads plainly.

DocumentsFragment calls f4_2.b(requireContext(), requiredPermissions) before Android Q. If that returns false, it launches storagePermissions with the read and write external storage permissions. f4_2 is the app's helper object, but it sits under com.google.android.gms.internal.measurement. Its members, a, p, q, i and b, and the nested wrappers exposing both a and alias properties, hide what they do. I'm moving the object into com.welvivio.yasnomobile.utils as AppHelpers. The functions become formatWithMask, putEnumExtra, saveEnum, periodTitle and hasPermissions, and I'm collapsing Text and Result to a single field each.

Here I only swap the import and call hasPermissions. The behaviour stays the same: every permission must be granted. I'm keeping the l4_2 import, since other code may still use it. Every caller has to follow, including DocumentsNewFragment, SelectDateBottomSheetDialog, both BusinessEntityType view models, ConnectedEnergyContractsFragment, and anything reading Text.a or Result.a. Tests should check that hasPermissions is false when any one permission is missing, and that the permission launch only happens below Q when a grant is missing.